PillIndicatorLambda refers to Function2, Lambda and Unit through the unclear short packages ik, jk and xj, not the standard Kotlin stdlib names. The class and its sibling composable lambdas should use the real kotlin names, so the code reads clearly and builds against the actual stdlib.

Today PillIndicatorLambda extends jk.Lambda and implements ik.Function2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then calls render. In both the default branch and case 0 it returns xj.Unit.INSTANCE. These package names are unclear. Other classes in the project are to import the same types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this class should do the same: Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and a fully qualified kotlin.Unit in invoke.

I keep the fully qualified form for Unit rather than adding an import, because the file already writes it that way. The switch on flags and the render calls stay exactly as they are. The same rename has to happen in the other lambda classes under app.channel, app.ui3, app.player and app.ads. Some of those use different short packages, such as core, base and functions. I still need to check that no references to the old packages remain anywhere. A compile check is the real test, plus a check that invoke still returns the Unit singleton.